BaseActivity offers two helper methods whose names say nothing about what they do. `showToast2` shows a short Toast, and `hideLoading3` cancels and dismisses the loading dialog. The numeric suffixes make readers open the base class to find out what each one does. They also suggest siblings such as `showToast1` or `hideLoading2`, and it is unclear whether those exist. Every activity in the trading screens calls these helpers, including login, bank transfer and options ordering. The helpers should have descriptive names that say what they do. Each caller should use the new names, and runtime behaviour should not change.

In BaseActivity, `showToast2(String)` calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. `hideLoading3()` checks whether `loadingDialog` is non-null and, if it is, calls `cancel()` and then `dismiss()`. There is also a `hideLoading()`. Its comment says ActivityHandler and FragmentHandler call it, and its body simply delegates to `hideLoading3()`. The numbered names carry no meaning, so anyone reading LoginForGPActivity's `onMessage` has to look up what `hideLoading3` actually does. That is the whole problem: the behaviour is fine and the naming is the issue.

I'm renaming them to `showShortToast` and `dismissLoadingDialog`. The first name states the toast's duration. The second names the object being acted on, which makes it clear it is about the dialog, not some generic "loading" state. I considered just folding `hideLoading3` into `hideLoading`, since `hideLoading` already exists and only delegates. I'm keeping both. The comment says the handler classes call `hideLoading` by that exact name, and QLLoginActivity overrides `hideLoading()`, probably to satisfy its `TradeLoginView` interface, so that method has a contract of its own. Separating the overridable hook from the concrete dialog helper means an override of `hideLoading` can still reach the real dismissal. I'm also not keeping deprecated aliases under the old names. Those would leave the confusing names in circulation. The helpers are only called inside the app, so renaming every caller in the same change is practical.

In LoginForGPActivity, every `hideLoading3()` becomes `dismissLoadingDialog()`. That covers the successful-connection branch where `msg.arg1 == 1`, both failure paths that check for "连接交易服务器失败", the link-error case 107, case 205, and the branch in the trade-net setup that runs when `qlApp.mTradegpNet` is null. Every `showToast2` becomes `showShortToast`. Those include the auth-code-changed message for `arg1 == 25`, the raw string in case 107, the four validation messages in the password-modify dialog, and the "期权与股票账户不一致" check in the `fromWhichPage == 18` path. The null-net branch already calls `Toast.makeText` directly, and I'm leaving it alone. Changing it would change code beyond the rename.

The same rename has to go through every other subclass: QLLoginActivity, BankTransferActivity, LoginForQQActivity and OptionsOpenActivity. I also need to search the rest of the project, including fragments or helpers that reach these methods through an activity reference. Because the old methods will no longer exist, an old name left at any call site is a compile error, not a silent failure, so the build will catch any call site I miss. One thing still needs a look: whether any subclass overrides `showToast2` or `hideLoading3` under the old name. After the rename, an override like that would become an unrelated new method and silently stop overriding. Reflection or string-based calls are unlikely here, but it's worth a quick search.

I'm keeping the behaviour identical. That includes the null guard on `loadingDialog` and the cancel-then-dismiss order. I'm also keeping the places that call the dismissal twice: BankTransferActivity's `onMessage` dismisses at the top and again in the `arg1 == 44` branch. Those stay as they are, because this change is about naming only.

A test for this is mostly about preserving behaviour. Calling `dismissLoadingDialog()` when no dialog exists should not throw. Calling it with a dialog showing should leave that dialog dismissed. `hideLoading()` should still end in the same state. `showShortToast` should post a toast with the given text and `LENGTH_SHORT`. A successful compile across all modules confirms that no call site still uses the old names.